A sticker market group stores how it is unlocked only as a raw enum name string, availableMarketType. Every caller has to parse that string itself. Groups should expose the unlock type as the typed AvailableType enum, so that callers can branch on it directly and consistently.

StickerMarketEntity keeps availableMarketType as a string column holding an AvailableType enum name. Alongside it sits a mutable isDownloaded flag and a KDoc'd category accessor. Code that needs to know how a group unlocks has to call AvailableType.valueOf on that string each time. I want one place that does the conversion. I'll add a read-only computed property, availableType, with a getter body so Room doesn't treat it as a column. I'm keeping the string storage rather than adding a TypeConverter and changing the column type, because that would need a schema change and probably a migration.

The edge case is a stored name that no longer matches any enum constant. valueOf then throws IllegalArgumentException. That is probably acceptable if the names are only written from the enum, but it still needs a look. A unit test should build an entity with each AvailableType name and assert the property maps back to the same constant.